The verification image for booking with a doctor is requested with the doctor's name inserted raw into the query string. Names with Chinese characters, spaces or reserved symbols like & can make the request fail or arrive garbled. The name should reach the server intact.

Right now buildImageUrl formats the image code URL as baseUrl/rest/imageCode?token=T&extend=D_S, putting the doctor name straight in with String.format and no encoding, as the Javadoc says. Doctor names are probably often Chinese, and a name with a space, &, #, = or non-ASCII text breaks the extend parameter or depends on how the HTTP client copes with an unescaped URL. I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside unreserved characters and encodes UTF-8 bytes, and add the import. I'm not switching to Uri.Builder, because the format and the underscore-joined extend value stay as they are.

The token and shift id are still inserted raw. Shift ids are probably numeric, but that needs a look. The Javadoc should now say the doctor name is encoded. A test should check that a Chinese name and a name containing & come out percent-encoded, and that the _S suffix is unchanged.